The contract screens and the shared title bar look up their views through a separate ViewIds holder, not through the resource IDs that the layouts already generate in R.id. That holder duplicates what R provides, and the copies can drift apart from the real layout IDs. The title bar even imports it from a different package than the fragments do. Every view lookup should go straight to the generated resource IDs, so there is one source of truth and nothing extra to keep in sync.

Right now PdfContractFragment finds its PDFView through findViewCached(ViewIds.pdfView) in two places. One is the early path where contract.pdf already exists on disk. The other is the download onSuccess callback, right after hideLoading. onViewCreated wires up the back button through getTitleBar().findViewCached(ViewIds.naviBackIv). Each of these depends on the import of com.evrario.workservice.AppIds.ViewIds. R is already imported for other resources, so the layout's own IDs are in reach and the extra indirection buys nothing. If any value in ViewIds differs from the real layout ID, the lookup comes back null and the cast or method call throws.

I'll switch each lookup to R.id.pdfView and R.id.naviBackIv and drop the ViewIds import. That beats patching or regenerating the holder, because R is produced from the layouts and can't fall out of step with them. The behaviour stays the same: the cached-file shortcut, the loading spinner and the back handler that calls onEnterAnimationEnd are untouched. Only where the IDs come from changes.

The same swap has to happen everywhere ViewIds is used. That covers ContractListFragment (naviBackIv, rvContract, rlError), ContractDetailFragment (ivStatus, tvStatus, rvContractDetail, naviBackIv) and BaseTitleView. BaseTitleView uses a differently packaged ViewIds.id form for titleViewBottomLine, naviRightTv and naviMidTv. I still need to search the rest of the project for remaining references before the holder can be deleted. For testing, the key checks are that opening a contract with and without a cached PDF renders it, and that the title bar's back button still responds.